The screen veil Quick Settings tile no longer builds. The preference, premium and app-launch code it depends on has moved to new packages and some method names have changed, and this tile still points at the old ones. It should work against the current code with no change in behaviour. A tap still toggles the veil. Without Pro, or without the overlay grant, a tap still opens the app, with the same source tag as before. Adding or removing the tile still records that in the tile-state store.

Today the tile service pulls `Billing` from `billing`, `QsTile`, `SettingsStore` and `TileTracker` from `settings`, and opens the app through `s5.b_2.H`, a helper with an unclear name. In `onClick` it sends the user into the app tagged "screen_veil" when the user lacks Pro and the veil is not cloaked. It opens the app with a null tag when overlays are not allowed. It records its presence with `TileTracker.setAdded(QsTile.Screen, …)` in `onStartListening`, `onTileAdded` and `onTileRemoved`. Those names now live elsewhere. `MainActivity` imports `premium.PremiumManager` and the `app.prefs` stores, and the new `ShieldTileService` calls `TileStateStore.setTileAdded(TileMode.Arm, …)` and `IntentHelpers.openApp(this, null)`.

I could rename every use in the body, but `MainActivity` already imports the new classes under their old short names. Doing the same here keeps the body almost untouched and the logic easy to compare. So I import `PremiumManager as Billing`, `TileMode as QsTile`, `TuningStore as SettingsStore` and `TileStateStore as TileTracker`. The `SettingsStore` alias may not be used in this file, so that still needs a look. Only two things have to change in the body. The app-launch calls become `IntentHelpers.openApp`, with the same arguments. `setAdded` becomes `setTileAdded`. I need to confirm that `openApp` accepts a nullable source, and that `PremiumManager` still exposes `isPro()`.

The `qsTile` null early return and the state mapping from `ShieldService.isCloaked` stay as they are. `PrefsStoresTest` already checks that `setTileAdded(TileMode.Screen, true)` survives a restart through `screenAddedFlow`. A tile-level test should confirm that `onTileAdded` and `onTileRemoved` flip that flow for `Screen`.